The string-splitting helper that the app-detail request code uses on the response body has an unreadable class and method name, as do its other callers. Anyone reading this code cannot tell what the call does without opening the helper. It should have a clear, descriptive name, with the same behaviour at every call site.

In the run logic, the response body is fetched with `client(activityOf(this))`, transformed by another helper call, and then passed to `_u6e1u6e4u6e1u6e8` with method `_ۣۤۧۡ`. The result goes into a nullable `Array<String>?` named `strs`, which is passed on unchanged. Another caller passes a value and a separator to the same method and checks for exactly two parts, so the method probably splits a string by a separator. Nothing in either name says that. I will rename the class to `SplitDecoder` and the method to `splitString`, and keep the `androidx.lifecycle.livedata.core` package so only the imported simple name changes. I prefer a direct rename over a typealias or a wrapper around the old name, because either would leave the unclear symbol in place beside the new one.

The rename has to reach the class declaration, the import and call in this file, and the import in the other caller. Any remaining references to the old name still need a search so the build does not break. The nullable return must stay nullable here. A test should confirm that `splitString` returns the same arrays as before for input with no separator, one separator and several separators, and that a null result still reaches `strs` without a crash.